On the register screen, the second agreement link (tv_use_xy2) does nothing when tapped. Judging by the test, this is the agreement link an English system shows. The other agreement links open the terms page, so a user on an English system has no way to read the privacy agreement before signing up. Tapping that link should open the agreement page with the privacy agreement text, in the same way its sibling links open theirs. A rapid double tap should be absorbed like the others, and the link should stop responding once the screen's bindings are released.

Right now the binding class treats tv_use_xy2 as a plain field. It looks the view up with Utils.findRequiredViewAsType and assigns target.tvUseXy2, but never gives it a click listener. The other seven clickable views each get a DebouncingOnClickListener that forwards to target.onClick, and each is kept in a *ClickView field so unbind() can clear the listener. RegisterActivity's @OnClick annotation also leaves R.id.tv_use_xy2 out of its id list. The switch in onClick probably has no case for it yet either. That needs a look, and the test expects the privacy agreement text, so a case may need adding.

I'll add tv_use_xy2 to the @OnClick list and make the binding match that annotation. In the binder I'll follow the same pattern as the other views: Utils.findRequiredView with a message naming both the field and the method, then castView to TextView, keep the view in a new tvUseXy2ClickView field, and attach a DebouncingOnClickListener that calls target.onClick. Reusing the shared listener keeps the debounce behaviour the same for all eight views. onClick already tells views apart by id, so no separate handler is needed. In unbind(), the new field has to be cleared with setOnClickListener(null) and then set to null, next to tvUseXyClickView. If I forget that, the view keeps a listener that still holds target after unbinding. The class comment and the inline comment say "seven" views, so both should say "eight".

The test should tap R.id.tv_use_xy2 on the register activity, take the next started activity, build UserTkXyActivity from that intent, and check that tv_user_content shows R.string.privacy_agreement. That shows the tap is wired and that it is routed to the right agreement, not the terms page the earlier link in the test opens.